The model viewer needs regression tests. After stepping back to the previous model, the on-screen overlay's distance label should read "5 km". The scale buttons should never push the model's scale above 3 or below 0, however many times they are pressed.

ModelActivityTest already drives the activity through its buttons and checks what the ModelSurfaceView draws. That covers model switching and movement, but not the overlay text or the scale limits. In the model-switching test, after pressing btnPrevModel and confirming Plane.dae is drawn, I want to assert that the first entry in view.scene.guiObjects, cast to GuiOverlay, shows "5 km" as its distanceText. I'm assuming that first entry is the overlay. That needs the gui.GuiOverlay import.

For scale I'll add a separate test that reads modelRenderer.scale directly. It presses btnScaleUp eleven times and expects exactly 3f, then presses btnScaleDown twenty times and expects exactly 0f. Pressing past each bound pins down clamping rather than wrap-around or going negative. I'm inferring that eleven presses is enough to reach 3 from the starting scale, so the step size and start value still need checking. Exact float equality also depends on the clamping landing precisely on 3 and 0.